The item panel code uses misleading names that make it harder to maintain. In the per-card cell, the labels in each slot row show a tier name plus a step and a level suffix, but the field is named as if it held counts. The detail pane uses names like "ingredient" and short single letters for recipe attribute data, and one local has a typo. Rename these so each name matches what it holds. Behaviour must not change.

In ItemCell, each of the six slot rows has an icon, a name label, and a second label held in the slotCounts array. In the bind logic that label is set to Texts.TIER_NAMES[tier] plus step plus a fixed level suffix, so it shows a tier and level, not a count. Anyone reading slotCounts would expect a quantity. I am renaming the field to slotLevels everywhere it appears: the declaration, the six-slot allocation, the construction loop where each label gets size 20, colour -1, 50 percent height, centred alignment and is added to textPanel, and the setText call. All these settings and the visibility toggling of slotRows stay the same.

This goes with renames in ItemPanel. ingredientList becomes attributeList. The recipe locals r, ingreIndexes and ingreCounts become recipe, attributeTypes and attributeValues. actualItem becomes slot, and the misspelled cellConent becomes cellContent. PanelUpdateListener's constructor parameter becomes panel. A pure rename is the right scope here. I will not restructure the parallel types and values arrays or the 25-per-entry height. slotCounts is package-private, so other classes in the package could read it. I still need to search the package for any other references and update them, or the build breaks. No new test logic is needed. Any existing check should confirm that a bound cell still shows the same level text, that unused rows are still hidden, and that the build compiles.